Ice cream templates do not stay centred on their spawn spot once they are randomly rotated or mirrored. They also start inside the ground when the origin block is solid. Each placement should cover the square centred on the spot, starting at the air above a solid origin, so that generation looks consistent.

Today IceCreamFeature picks a random Rotation and a Mirror of either LEFT_RIGHT or NONE. It then places the template at pos offset by (-3, 0, -3). That offset is the unrotated corner, so once StructurePlaceSettings rotates the template around that corner, the 7-wide footprint swings off to one side of the origin. The existing comment even admits the shift ignores rotation. The fix is to treat the -3 corner as the corner of the transformed footprint. I pass it through template.getZeroPositionWithTransform with the same mirror and rotation, which gives back the zero position that lands the footprint there. I could compensate per rotation by hand, but that would repeat what the template already knows.

Separately, if the block at pos can occlude, I place from pos.above(), the air spot that was probably checked before placing. The same change applies to the stack, chocolate, catmint and candy cane features. A parameterized test should cover eight seeds with square gold templates. Each run must cover exactly width×width blocks, all inside the square centred on the origin.